The PNG report-image folder path is written out by hand in several places: the cloud list item's bind code, its download click handler, CloudActivity's download handler, and the interactor that saves downloaded images. One spot even builds it by joining string pieces. The PDF and XML cache folders are also hardcoded. Because these copies must match exactly for the "already downloaded" checks to work, they should come from one shared definition so they cannot drift apart.

In CloudItemViewHolder, the bind path for status 2 and the download click handler each build the PNG path from FileUtils.getSaveFolder("com.tortenix.lifepower/pngdata"), the file code and ".png". The bind comment already warns that the two must match, because both check the same file. CloudActivity.onCloudItemDownload builds the same folder by joining "com.tortenix" + "." + "lifepower" + "/pngdata". CloudInteractorImpl writes the images to a literal path as well. If any one copy changes, the view holder would look for a file the interactor never wrote, and viewing or skipping the download would quietly break. The PDF and XML cache presenters repeat the "com.tortenix.lifepower/cache" prefix in the same way.

I'll put the folder strings in the common Constant class, as EcgPngDataPath and CachePath, and import that class in each caller. A private constant in the view holder would only fix one file, so that isn't enough. The values have to stay character-for-character the same as today, so that images already on disk are still found. A test should check that the view holder, CloudActivity and the interactor all resolve the same absolute path for a given fileCode.